The bitmap-scaling code in the day-change receiver is hard to follow. Its locals carry an "m" prefix that normally marks member fields. Their names (mApprox, mRatio1, mRatio2) say nothing about what the values mean. The call sites also park the decoded image in a throwaway variable called "o". The live wallpaper service has the same scaling logic with the same names. I'd like both places to read clearly: names that describe the target pixel count, the aspect ratio and the computed height and width, and no pointless temporaries. Scaling behaviour and wallpaper results must stay exactly the same.

Today scaleBitmap in DayChangedReceiver takes the bitmap's width and height and works out a new size near 700000 pixels. It divides width by height. It divides the pixel target by that ratio and takes the square root as the new height. Width is then derived from height. Both are truncated to int and passed to Bitmap.createScaledBitmap with filtering on. The worked example in the comment (1920x1080 giving 1115x627) already explains the maths. The names fight it, though: mApprox, mRatio1 and mRatio2 look like fields, and "ratio2" is really the height squared. The result goes into mScaledBitmap only to be returned on the next line.

The fix is a pure rename and tidy. I'll call the pieces targetPixels, aspectRatio, heightSquared, requiredHeight and requiredWidth, since those match the steps in the comment. The function will return the createScaledBitmap result directly. I could instead pull the formula into a shared helper for both classes, because LiveWallpaperService repeats it nearly line for line. That would change structure in two components at once, so for now I'll make the same renames there and keep its Log.e calls, pointed at the new names. A shared helper can come later.

At the two call sites, the decode result in "o" is used only once, so I'll pass ImageLoader.decodeBitmap(...) straight into scaleBitmap. Evaluation order and the null path stay as they are: scaleBitmap still gets whatever decodeBitmap returns, and the existing catch still handles failures. The second call site still checks bitmap != null before setting the wallpaper. The first still goes into its try block as before, so this adds no new null handling.

There are no semantic edge cases beyond making sure every use of each old name is replaced, so nothing still points at mRequiredHeight and the like. The int casts and the order of the floating-point steps stay the same, so rounding can't move. A test worth pinning down feeds a 1920x1080 bitmap through scaleBitmap and checks 1115x627, as the comment states. It should also check that null input returns null, so both classes keep the same output after the rename.